The adapter delegate code and related classes call null-check and collection helpers through short, meaningless names such as j_2.e and h_2.f. Nobody can tell what these calls do without tracing them. Each call should use a name that says what it does, so the code is easy to read and maintain.

Today DelegateItemConverter's default getOnClickListener and getOnLongClickListener call j_2.e(helper, "helper") before returning null. Judging by the arguments, this is probably a parameter non-null assertion. The same helper is used for parameter checks in MultiTypeItemEntity, BaseItemTypeAdapter, MultiItemWrapKt, PoiMarkerView and the coroutine context classes. Those files also use h_2.f on an index overflow, and i_2.g and p_2.q for sizing and copying lists. I want each call site to use the matching kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt function. For example, checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwIndexOverflow, collectionSizeOrDefault and toList replace the list helpers.

I am swapping imports and names rather than writing my own checks, so behaviour should stay identical. The parameter-name strings stay unchanged so failure messages do not shift. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to search the other files for remaining uses of these helpers, including the d7.p_2 and e7.k_2 types that Function2 and Lambda now replace. A test should confirm that passing null for helper still throws, and that the defaults still return null.